BlueprintNode's copy and createDefaultInstance each repeat the same reflective construction of a node through its BlueprintFile constructor, including the error wrapping. Duplicating it invites the two to drift apart. I want it in one place, with node creation behaving exactly as it does now.

Right now copy(BlueprintFile) calls getClass().getConstructor(BlueprintFile.class).newInstance(file) and then nodeInit(). createDefaultInstance() does the same reflective call with a fresh new BlueprintFile() and skips nodeInit. Both wrap ReflectiveOperationException in IllegalStateException. The only differences are which file goes in and whether nodeInit runs. So I'll pull the reflective part into a private helper that takes the file. copy then calls nodeInit on the result, and createDefaultInstance passes a new BlueprintFile. I'm keeping nodeInit out of the helper on purpose. The default instance gets filled by BlueprintSerializerHelper.createNodeByNBT, and adding init there would change what it receives.

Subclasses that override copy are unaffected. Subclasses without a public (BlueprintFile) constructor still fail with IllegalStateException, as they do today. A test should check three things: copy returns the same runtime class bound to the given file, createDefaultInstance still skips nodeInit, and a node class with no suitable constructor throws IllegalStateException. Separately, I'm moving the blueprint path building into BlueprintFile.getPath so the editor's Save button stops duplicating it.